The quiz question code and its neighbours are hard to read because of vague or misleading local names. The presenter's question list is called `questionBeanMap` even though it is a `List`. The cache folder is `cacholpath`. Callback parameters are `o`, `aBoolean` or `flag`, and a `Drawable` is named `bitmap`. Loops use `file1`, `temp1` and `str1`. I want these names to say what the values are, so the version check, question loading and long-press handling are easier to follow and safer to change. Behaviour must stay exactly as it is.

The presenter keeps the loaded questions in a field named `questionBeanMap`, typed `List<QuestionBean>`. That name suggests a keyed lookup, but `nextquestion(int)` actually scans the list linearly, comparing `questionNumber` against the index. The name actively misleads the reader. I'll call it `questions`, and update every reader: the "1.0" fallback in `getQuestion`, `getRandomQuestion`, the lookup loop, and the subscriber that stores the result. The parameter of `getQuestion` is called `currentPosition`, but it is really a category directory suffix that gets appended to the `ask_` path. So it becomes `categoryDir`, and the javadoc `@param` changes with it.

In the version check, `cacholpath` becomes `questionDir`, and the loop variable `file1` becomes `child`. The separator sits in a throwaway `replace` variable and the version goes through `aiversion` before reaching `localVersion`. I can inline both without changing anything. The substring still starts one past the last "_", and a path with no underscore still gives `start==0` and is skipped, exactly as now. `QuestionManage` builds the same cache path inside its unzip call, so I rename it to `questionDir` there too, keeping the two consistent.

`nextquestion(int)` copies `index` into `indexs`. That copy happens after the wrap-around, where `index==questions.size()+1` resets it to 1. Nothing reassigns `index` afterwards, so `indexs` always equals `index`. I'll drop the copy and use `index` in both `showQuestion` and the "号题目编码有问题" message. Someone should check that no later edit in that method depends on the two differing, but as written they cannot.

The remaining renames are about naming only. The image loader holds a `Drawable`, so `bitmap` becomes `drawable`. The unzip subscriber's `aBoolean` becomes `unpacked`. In `IQusetionHandler`, `QusetionModel` and the presenter, the `o` on `checkVersionSuccess`/`getTerminalDataSuccess` becomes `result`. That produces `result.result.zipurl`, which is a bit repetitive, but it still reads better than `o`. Java does not tie parameter names to overriding, so any other implementer of the interface still compiles. Renaming those too is probably worthwhile for consistency, but it is not required. In `QuestionManage`, `temp`/`temp1` become `children`/`child`, `str`/`file1` in the download helper become `urlParts`/`zipFile`, and `processFileName` gets `names`, `name` and `parts`. `getQuestion` there can return `processFileName` directly. `SingleChatActivity` gets the same treatment: `flag`→`added`, `aBoolean`→`updated`, the long-press `o`→`chatMessage`, and the intent `i`→`intent`.

I am deliberately not fixing the misspelled type names (`QusetionPresenter`, `IQusetionHandler`, `IChildQUestionModel`) or `dictory` in this pass. Renaming types touches many more files and is a separate decision. I am also not restructuring any logic, for example turning the linear search into a map. Keeping this pass to local and field names makes it reviewable as pure renaming.

Behaviour should be identical, so tests should pin down the existing contract. `getRandomQuestion` returns 0 for a null or empty list. `nextquestion(size+1)` wraps to question 1 and passes that index to `showQuestion`. A missing number produces the message with that index. The version parse takes the text after the last underscore of the first subdirectory, and ignores directories without one. `processFileName` builds beans from split file names. If these pass before and after, the renaming is safe.